Several types in the scene code have names that misdescribe what they hold, and this placed-object class inherits the confusion. The cached "overlay" returned by the getTile accessors is really a bounding volume built from the model. The placement position is typed as a generic vector. The per-plane arrays passed to fetchModel are typed as lighting contexts though they are tile data. The constructor takes an "actor config" that is really the world. I want the class to use accurate type names, consistent with the other scene classes, with no change in behaviour.

Today this class keeps a lazily built `overlay` field typed as `Overlay`. The getTileA, getTileD, getTileE, getTileF and getTileG accessors create it once through `OverlayFactory.newOverlayDef`, using the truncated placement position and the flags-0 model, and hand it back. They read the placement as `Vector3 position = this.getPlacement().position`. The model loaders pick two `LightingContext` values: `BaseFont.blockFlags[plane]` paired with `BaseFont.lightingContexts[0]` when `useBlockFlags` is set, and otherwise the plane's own entry and the one above. The constructor's first parameter is an `ActorConfig`, which is passed straight to the `SpawnData` super call.

The trouble is that these names describe the wrong things. The cached object is a bounding volume derived from the model's geometry, not a decorative overlay. The placement holds a position, not an arbitrary vector. The per-plane arrays are tile maps, and the config object is the world. Sibling classes such as `SceneEntity2`, `Effect` and `Npc` are moving to `BoundingSphere`, `Position`, `Tilemap` and `World`. The abstract getTileA, getTileD, getTileE, getTileF and getTileG methods in `Effect` will return `BoundingSphere`, though they take a `Renderer` and so are not the methods this class overrides.

I'm treating this as a type rename and not a behavioural change. I considered keeping the old names as aliases or subclasses to ease the transition, but Java has no type aliases. A wrapper subtype would leave two names for one concept and invite mixing. A straight substitution in every declaration is smaller and keeps the overrides matched to the supertype. I'm leaving the field name `overlay` and the `OverlayFactory` call alone. Renaming those would spread the change further than needed, though the field name is probably worth revisiting later.

The edge cases are type compatibility points. `Position` must still expose `x`, `y` and `z` fields that the code casts to int. `BaseFont.blockFlags` and `BaseFont.lightingContexts` must have `Tilemap` element types, or the assignments to `primary` and `secondary` fail. `ActorDef.fetchModel` must accept `Tilemap` in those argument positions. `OverlayFactory.newOverlayDef` must return `BoundingSphere`, and `SpawnData`'s constructor must take `World`. I still need to check each of these in their own files. The try/guard wrappers in `getTileD` and `loadModelFromSource` keep their structure. Only the declared types inside them change.

Beyond this file, everything that declares or consumes these types has to move together. That includes the `Drawable` interface, `SpawnData`, `BaseFont`, `ActorDef`, `OverlayFactory`, and whatever builds `ErrorReporter3` with the world object. The `Npc` change suggests some factory methods are renamed as well, for example `Position.obtain()` replacing `Vector3.create()`. So any code that creates positions probably needs a look too, not just type declarations.

A test should pin down that nothing observable shifts. The bounding object is built once on first request and reused afterwards, even if the position later changes. Shadows are added and removed at `(int)position.x` and `(int)position.z` on `this.plane`. Shape ELEVEN still resolves to shape TEN with rotation raised by 4. The `useBlockFlags` path still pairs the plane's block flags with entry 0 of the second array. Mostly, though, compiling the whole project is the real check that every override and call site agrees on the new types.